The checked text field types (CheckedTextField, CheckedTextFieldCountry, CheckedTextFieldPhoneCode, CheckedTextFieldSecretQuestion) live under the registration package, even though they are generic form-field state. Move them to a neutral package so code outside registration can reuse them without depending on registration internals.

Right now this builder, which turns the partner registration config into the initial step 1 view data and banner, imports CheckedTextField, CheckedTextFieldCountry and CheckedTextFieldPhoneCode from com.brirolix.favbet3.registration.entity. That package also holds registration-specific types like FieldName and RegistrationGender. The checked-field classes are just text plus status, and they don't belong tied to registration. I'm relocating them to com.brirolix.favbet3.checkedfield.entity and leaving FieldName and RegistrationGender where they are.

This is a pure package move, so behaviour shouldn't change. The work is updating every import: the step 1/2/3 view data and transformers, the field builder, the view model, and the data-binding implementations, some of which reference the types by fully qualified name. The binding classes are probably regenerated, but I'll check the layout XML variable types too. A clean build is the real test, plus the existing registration tests passing unchanged.